On the air chart screen, when the server returns no device periods for the selected range, the screen keeps showing the charts from the previous range and the forward arrow keeps its old visibility. This misleads users into thinking old data belongs to the new period. Stale charts should be cleared, and the forward arrow should reflect whether the user is at the current period. Separately, week ranges sometimes come back as a year plus week number (e.g. 201436) and are parsed wrongly, so week ranges must be read correctly in that form too.

Right now refreshViews only does work when totalDataCount is above zero and airStatementsDeviceStatuses and its deviceStatuses list are non-null. The leftStep check that shows or hides imageButton_airChart_circleChartRight lives inside that branch. So when a request comes back empty, nothing runs: the previous charts stay drawn and the arrow keeps whatever state it had. That is wrong after paging back or forward into an empty period.

I'll move the leftStep check above the data condition so the arrow always tracks position: visible when leftStep is above 0, gone otherwise. For the empty case I'll add an else branch calling initCharts(null, null, true, true, true). I'm reusing the existing initCharts rather than clearing views by hand so the chart sections go back to their empty state the same way as on first setup. I still need to check that initCharts handles null arguments, and what those three booleans control. The pager is left alone, and the comment should say the chart sections are hidden while the pager stays.

In the week-range formatting, timeString is parsed with simpleDateFormat, which doesn't fit a six-character value like 201436. I'll parse six-character strings with a "yyyyww" SimpleDateFormat in Locale.CHINA and keep simpleDateFormat for everything else. The length test is a heuristic: any other six-character format would be misread, so I should check what else that path can receive. Week-of-year numbering depends on locale (first day of week, minimal days), so CHINA is fixed on purpose. Tests should pin that 201436 parses to the expected week start and that getFormatData(date, 1) gives the end one week later. They should also check that an empty response clears the charts and that the arrow is hidden at leftStep 0 and shown above 0.